Several screens still refer to the presenter under the old `mPresenter` name, while other activities already use `presenter`. They need to follow the shared convention so the project builds and reads consistently. In the bind-account screen, the calls to the presenter's save and SMS-code requests should match that presenter's current method names. Nothing the user sees should change: the same endpoints, parameters and callbacks stay as they are.

BindAccountActivity extends BaseActivity<PBindAccount> and reaches its presenter through `mPresenter`. It does this in four places: the save path, `loadDetail`, `sendSmsCode` and `initPresenter`. There is a fifth use in the static `openPhotoPicker` advice, which goes through `activity.mPresenter`. MainActivity, AccountActivity and ServiceActivity already call `presenter`, so the base class field is probably `presenter` now, and this file and InviteActivity no longer line up with it. I rename every use, including the one reached through the activity reference in the aspect method, which is easy to miss.

The presenter's method names seem to have shifted as well. The save call moves from `bindAccount` to `updateAccount`, and the SMS request moves from `sendCode` to `bindAccount`. I follow PBindAccount rather than invent my own names. The name `bindAccount` for the SMS send reads oddly, so I still need to open PBindAccount and confirm that this method really posts to the code-sending endpoint and ends in the SMS callback, not the bind-success one. The behaviour stays the same. The null-map early returns stay, the "api/intsendmsg.html" and "user/showdetail.html" endpoints stay, and so does the `type + 1` server mapping. A test should check three things: the SMS button hits "api/intsendmsg.html" with the phone params, saving sends to the computed url, and opening the screen requests details with type + 1. Beyond that, the project needs to compile cleanly.